The dependency wiring is built on a set of unclear single-letter provider types (Ba.d_2, Ba.i_2, Ba.b_2, Ba.c_2 and relatives). This makes the graph hard to read and keeps it from working with the standard Dagger runtime. ServiceProvider should implement, accept and return the standard Dagger provider, factory, set-factory and lazy types. Every index should keep building the same values as today.

ServiceProvider currently implements Ba.d_2 and has a secondary constructor that drops the module argument and keeps the provider and index. Index 3 casts the dependency to Ba.i_2, pulls a Set and wraps it in G8.L_2. Index 14 passes Ba.c_2.a(dependency as Ba.b_2) into B9.e_2 along with 22, which builds a Kotlin Lazy. The component fields and other wiring are moving to Dagger's Provider, Factory, InstanceFactory and DoubleCheck. This class has to match, or the casts will throw ClassCastException once callers hand it Dagger objects. So it becomes a Factory<Any?>, and the secondary constructor takes Factory<*>. Index 3 casts to SetFactory<*>, and index 14 uses DoubleCheck.lazy over a Provider<*>. I am not keeping adapter shims around the old types, because every call site is migrating at once and shims would only keep the unclear names alive.

One subtle point is index 14. The value stops being a Kotlin Lazy read through .value and becomes a dagger.Lazy read through get(). Any consumer of B9.e_2.a probably needs checking. The other branches, such as index 15 returning a fresh map on each call, stay as they are. The test should pin down three things. Index 3 must build a list from a SetFactory made with the builder. Index 14 must yield a dagger.Lazy whose get() returns the provided value, with 22 as the second field. The existing per-index results must hold.